The /npccape command, like /npcskin, crashes when it runs from the console or a command block. It also crashes when a player has no NPC selected or gives no URL. Each case throws an exception instead of giving a useful reply. The command should tell the sender that no NPC is selected, and fall back to the usage text when the argument is missing. The cape URL check also needs to work reliably.

Right now onCommand casts the sender straight to Player, so any non-player sender hits a ClassCastException. It then reads player.getMetadata("selected").get(0) with no check, which throws when the player has no selection, and args[0] throws when no argument is given. Beyond that, checkUrl lives in CommandBase and reads CommandBase's plugin. This class declares its own plugin field that hides it, and the constructor only sets the subclass field, so the static base field is probably never set from here. I'll assign CommandBase.plugin in the constructor as well.

For the sender, I'll keep a nullable player rather than rejecting non-players early. That way one "No NPC selected" message covers both a console sender and a player with nothing selected, and the command still returns true so Bukkit doesn't also print usage. I'll look up the NPC only when the player is non-null and the metadata list is non-empty. getById may itself return null for a stale id, so I'll check npc for null afterwards rather than just the selection. A missing argument is different: I'll add args.length >= 1 to the guard so it falls through to false and the usage text. The same pattern goes into CommandNpcSkin and both CSCommandEx variants. Tests should cover a console sender, an empty selection, an unknown id and a missing argument.